The match ranking list pages in more entries whenever its "load more" row is bound. Every bind of that row sends a fresh page request from the current item count. The row is bound again on scrolling, redraws and data-change notifications, so the same page is fetched many times over. That wastes network traffic and can produce duplicate rows. Each page should be requested only once per offset. A new request should go out only after the row has been hidden or the list contents have been replaced.

Right now getView, when it reaches the load-more row (j == 0), makes that row visible and keeps a reference in loadMoreView. It then calls HttpManager.requestPageSetting starting at getCount(). The size is either the remainder (maxCount - getCount()) when fewer than 20 items are left, or 20 otherwise. Nothing records that the request has already gone out, and ListView can bind the same position many times before the response arrives. Each bind queues another identical ServerTask through taskHolder.addCallback. The existing comment even says every bind issues another request.

I'll add a requestedOffset field that starts at -1 and holds the getCount() value the last request was sent for. On bind, if requestedOffset equals getCount(), I skip the request. I only set the field after requestPageSetting returns a non-null task, so a failed creation can be retried on the next bind. A simple boolean "loading" flag would be weaker: once a page is appended, getCount() changes and the next page should be allowed without anyone clearing the flag. Keying on the offset handles that automatically.

Two places must reset the field to -1. The first is the branch where flag clears items, because after that getCount() could match an old offset and wrongly block the first page. The second is where loadMoreView is hidden and nulled, so the marker does not survive into a later load-more cycle. A test should bind the load-more row repeatedly and assert that exactly one request goes out per offset. It should also check that a new request follows after items are appended, and that the request repeats after a clear-and-reload.